The user preferences interactor, like the other RIB interactors, depends on `disposables.DisposableBag` and `subjects.ActionsSubject`. These are non-standard helper types, and in some places `ActionsSubject` is used with no type arguments. We want these screens to use the standard RxJava types directly, with the view actions typed explicitly, so the interactors share one common and type-safe reactive contract.

Right now `TlmUserPreferencesInteractor` keeps its subscriptions in a `DisposableBag`. Its presenter exposes `actionsListener` as a bare `ActionsSubject` with no type parameters, so nothing in the interface says that the emitted values are view actions paired with a payload. Other interactors already declare `ActionsSubject<RiskLevelChangeView.ACTIONS, Any?>` or `ActionsSubject<Pair<...>>`, so the helper is used in inconsistent shapes.

I'll switch to RxJava's `CompositeDisposable` and `PublishSubject<Pair<TlmUserPreferencesView.ACTIONS, Any?>>`. This matches the other interactors, most of which use `Any?` for the payload; a couple use non-null `Any`. The presenter/view that implements `actionsListener` has to change with it, and it probably needs to emit `Pair`s. The subscribe and dispose call sites also need a look, since `CompositeDisposable`'s API (`add`, `clear`, `dispose`) may differ from the bag's. Because `PublishSubject` doesn't replay, I need to check the subscription is made before the view emits. A test should confirm that an emitted action reaches the handler and that the subscription is cleared on detach.